When drawing a message between two lifelines, the connect tool has no position or size of its own. Sequence-diagram checks therefore cannot test whether either end of the line being dragged hits another view. The tool should span from its anchor to the pointer, so those checks can use its ends.

Today ConnectorTool is a plain object. It keeps the diagram, the connector type and anchorX/anchorY, but it has no bounds. Sequence code such as SizeAdjuster.areFreeOfClashOnBothEnds wants a Connector stencil and reads its getLeft/getTop and getRight/getBottom. RelationshipConnectTool needs setBounds, setSize, getX, getY and getDiagram to track the drawn end. Building a separate throwaway Connector on every drag and keeping it in sync would duplicate state. The simpler route is to make the tool itself a Connector, built with the diagram and a fresh ConnectorShape. The tool then inherits geometry, and RelationshipConnectTool can be passed straight in.

I keep the existing diagram field for now, even though it probably overlaps with getDiagram. I need to check that constructing a Connector does not register it with the diagram or draw it, because the tool must stay transient. A test should start the tool at a port and drag it. It should then assert that left/top equals the anchor and that right/bottom follows the pointer, snapped to the grid and no higher than the minimum. It should also check that the clash check in canConnect refuses only when both ends collide with different views.